Searching a case for a user's open tasks of a particular type gives back the user's open, available tasks of every type. For example, asking for inspections also returns plan reviews. The caller already passes a task type, but it has no effect on the results. The search should return only open, available tasks of the requested type, so screens that list one kind of work show just that kind.

In CaseService, caseTaskSearch takes a userId and a taskType. The JSON search body it builds contains only ResponsibleUserId, TaskAvailable true and TaskComplete false. The taskType parameter is never used, so Cityworks gets no type filter and returns every open, available task for that responsible user. The doc comment describes the same behaviour: it mentions only the user and the open or available flags. That confirms the type was simply left out of the request, not filtered somewhere else.

The fix is to add a TaskType field carrying the given taskType to the search body. I will leave ResponsibleUserId, TaskAvailable and TaskComplete as they are, and update the doc comment to say the results are limited to tasks of that type. I prefer letting the server filter over fetching all ids and filtering on the client. The search returns only ids, so the client has no type to filter on without extra lookups per task. The signature already carries the type, so callers need no change.

The test should pin down what actually reaches the wire. In CityworksAPIServiceTest, I will stand up a local HTTP context that URL-decodes the form body and takes the JSON between "data=" and "&token=". It reads TaskType from that JSON and answers as the real search would. The fake holds three open tasks: 1 and 3 are inspections and 2 is a plan review. It returns all three ids when no TaskType is sent. Calling fetchCaseTaskIds(7L, "INSPECTION") through CityworksAPIService, which probably routes to this search, should then yield exactly 1 and 3. Without the field, the test gets all three ids and fails.